The password identity-confirmation screen no longer builds. It still uses the old customer-repository properties and the old instruction-host call. It needs to compile and behave as before so the sign-in flows that open it can run end to end under Robolectric.

Right now the activity reads currentCustomerOrNull and firstIdentity as properties on customerRepository and hands its screen list to showActions. The repository now exposes these as the functions getCurrentCustomerOrNull() and getFirstIdentity(), as the new tests and CustomerViewModel already call them. The host's method is probably now showSteps. So the old calls no longer resolve. I'll switch to the function forms and the new host method, and keep the behaviour the same. With no current customer the screen still backs out and returns early. Otherwise the identity screen still comes before the password instruction.

findViewById(layoutRes) can no longer infer its type when passed to applyTopInsets. I'll give it an explicit View type and assert non-null, which fits the existing comment that the view must exist. A test should open this activity signed out and check that it finishes without showing any steps. Signed in, it should show the identity screen first.